Across the app, SimplifySpan label and image units set their vertical alignment with a bare number 2, or in one place with a constant on BaseSpecialUnit. It is unclear whether that number really means "center". Every such span should clearly ask for the library's center gravity, so that tags, badges and icons stay centered with the text next to them.

In this fragment, two SpecialImageUnit icons are built at 12dp by 12dp. One sits before the "冰镇" text and one before the "常温" text, and both call setGravity(2). The same literal 2 appears in many places: the promotion and coupon labels in the detail top fragment, the seckill, cut-price and pre-sale lists, the preview and product item view holders, and TagUtils. OrderGoodsViewHolder instead uses BaseSpecialUnit.GRAVITY_CENTER. A raw 2 only means center if the library happens to number it that way. Since the setter probably expects the library's own gravity type, the literal may no longer compile or may pick the wrong alignment. I am replacing every call with SpecialGravity.CENTER rather than a local int constant, because that names the intent and follows the library's own definition.

Each touched file needs the import for cn.iwgang.simplifyspan.other.SpecialGravity. OrderGoodsViewHolder drops its BaseSpecialUnit import. TagUtils still uses BaseSpecialUnit as a return type, so its import stays. Other setGravity callers, including any in files I haven't opened, still need a search. A test, or a visual check, should confirm that labels and the ice and room-temperature icons render vertically centered against the surrounding 12sp text.